The failure-listener interface from the tasks package is referred to by the unclear name e_2 in CallServiceDataItemCallback and in many other listener classes. It should go by a readable name, so that readers can tell these classes handle task failures.

Today CallServiceDataItemCallback implements OnSuccessListener, c and e_2. Its class comment says onFailure treats 2 as a put, so e_2 is clearly the failure listener. Other classes implement it too and also define onFailure(Exception), for example PrimaryCallerInfoResultCallback. The name says nothing about its role. So I am renaming the interface to OnFailureListener, which matches its sibling OnSuccessListener. I am not adding a wrapper or alias, because a second name for the same type would leave two spellings in use.

Since this is a type rename, every implementer has to change at the same moment or the build breaks. That covers the Java imports and fully qualified uses like SyncCallbackHub, plus the Kotlin SharedVariableStore, and there are probably more that still need a look. I am leaving c alone here. Behaviour should stay the same, so the test is simply that everything compiles and the existing onFailure dispatch by callbackType still works.